When a user picks a photo for a commodity post, the chosen content Uri is turned into a file path through the media DATA column. If the provider has no such column, returns no row, or gives a null path, the flow breaks. It should still get a usable path: the Uri's own path.

Right now CommodityShowPost runs managedQuery on the picked Uri and gets the column with getColumnIndexOrThrow. That throws if the provider doesn't expose MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result, so an empty cursor makes getString fail. A null value in the column just becomes local_path. Plenty of providers, like document pickers, probably behave this way, so the photo step is brittle.

I'll switch to getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds. Otherwise local_path stays null. Any null, whether from a missing column, a missing row or a null value, then falls back to uri.getPath(). I'm not adding a separate branch per case, because one null check covers all three. MainUser has the same head-photo code and needs the same fix.

Tests should pin the no-row case. A provider that returns an empty cursor should yield the Uri's path, for example "/external/images/media/7". The existing path-present case should keep passing the scanned path.